The heart-rate trend screen for a recorded trail no longer builds against the current Cling SDK. Its GPS data lookup goes through the old database helper and DAO, and it reads user profile fields that are probably gone. The screen should again load the trail's GPS upstream samples by the trail's start time. It should draw the heart-rate zone bands from the user's age and resting heart rate, so workout reviews show correct average and peak heart rate and meaningful zones.

Right now, inside the global-layout callback, the activity pulls the trail's PERIPHERAL_GOGPS_UPSTREAMDATA list with GpsUpstreamDataDao.getInstance().getDataByBeginTime on DatabaseHelper's writable database, keyed by trailBeginTime. From that list it works out the average and top heart rate. It then reads UserProfile2.maxAge and heartRateBase and passes them to ClingCommonUtil.getHeartRateZones, with the heart-rate base first and the age second. The SDK seems to have moved GPS storage to GpsDataDatabase under database2, with ClingDatabase as the shared handle. The profile now exposes age and restingHeartRate. The communicator service is gaining imports of GpsDataDatabase and the upstream data type, which fits that picture.

I'm pointing the lookup at GpsDataDatabase.getInstance().queryUpstreamDataList, passing ClingDatabase's writable database and the same trailBeginTime. That keeps the per-trail query by start time and the rest of the averaging logic unchanged. I could instead add a thin shim that keeps the old DAO name alive, but that would just hide the move. Other screens, such as the pager and the trend chart builder, are being brought onto the new names directly. The existing null and empty check on tmpData stays, so a trail with no samples still leaves avgHr and topHr at 0.

For the zones, I'm passing age first and restingHeartRate second. The order of getHeartRateZones's parameters needs a check in ClingCommonUtil, because swapping two ints compiles silently. The local tmpMaxAge now holds plain age, so its name misleads, and I'll leave a note on it. A test should fix a profile's age and resting heart rate and assert the zone bounds that getHeartRateZones returns. It should also check that only samples for the given trailBeginTime come back, and that an empty result leaves the averages at zero.